The seek-bar listeners for the cube control screen, including the cube speed one, use meaningless parameter names such as paramInt, paramBoolean and paramCubeControlActivity. This makes the code hard to read and maintain. The parameters should have descriptive names so the intent is clear. What each listener displays and stores must not change.

CubeSpeedListener holds a reference to CubeControlActivity. On every progress change it sets cubeSizeText to the value plus " unit" and commits that value under the "cubespeed" preference. It ignores the third argument, so user and programmatic changes are handled the same way. The touch-tracking callbacks are empty. The problem is readability only. Names like paramDiscreteSeekBar and paramInt hide the fact that the int is the bar's value and the boolean says whether the user caused the change.

I'm renaming the constructor parameter to activity and assigning it through this.activity. In the callbacks I'm using seekBar, value and fromUser, which follows the usual seek-bar listener conventions. The sibling listeners for X speed, Y speed and brightness, the reset cancel listener and the activity itself get the same treatment, so the code stays consistent. The preference key strings stay exactly as they are, including the odd spellings, because onCreate and the reset probably read them under those names. A test would only need to confirm that a progress change still updates the text and stores the value under "cubespeed".